The Toutiao ad percentage is off by one. A loadState of 30 picks Toutiao 31 times in 100. Zero still picks it sometimes, and only 99 guarantees it. The setting should read as a plain percent, where 0 means never and 100 means always.

In MainActivity, nextInt(100) gives 0 to 99, and the code sets useToutiao when nextInt <= ExpressAdManager.loadState. The inclusive comparison adds one extra winning value. So a state of N picks Toutiao N+1 times in 100, 0 is not "never" (only -1 is), and 99 already means "always". The existing comment even spells out that arithmetic. I could keep <= and tell people to subtract one, but that is exactly the confusion. Making the comparison strict turns loadState into a true percentage. Values of 0 or less never pick it, and 100 or more always does. I'll rewrite the comment to say that.

The same <= pattern is in InterstitialAdLoader's choice of the TT full-screen video, so it gets the same strict comparison and a short comment. The MainScreenTest case that forces the TT video with loadState = 99 has to become 100. Otherwise it would fail about once in 100 runs. Tests should pin 0 as never and 100 as always. Any config or server values tuned for the old off-by-one probably need a look too.